Test setup helpers are scattered across several classes. Resetting state lives in one place, logging in and seeding in another, and dialog taps in a third, so each test imports a grab-bag of classes just to prepare a session. The tests should get these common steps from a single shared test support entry point, which makes them easier to read and keeps imports from drifting.

Right now this test's setUp calls Fixture.reset() and then MainHomeData.logIn("93301", true). It already imports TestSupport for other things, so setup pulls from two other classes. The same pattern repeats across the suite. HelperSettingsTest, TheblackListActivityTest, SuggestionsandfeedbackActivityTest and ShopFragmentTest mix Fixture.reset, MainHomeData.logIn/seed/logOut and DialogTaps.tap. I want those lifecycle steps (reset, seed, log in, log out, tap through a dialog) reachable from TestSupport, with tapThroughDialog as the dialog-tap entry point. Server data builders like Fixture.users, black, blacklist and photo stay on Fixture because they describe data, not session state. The text(Activity, int) view helper moves to MainHomeData and gets imported statically where it is needed.

In this file, that means swapping the two setUp calls and dropping the now-unused MainHomeData and Fixture imports. The SuggestionsandfeedbackActivity import remains. The behaviour must not change. TestSupport.reset and logIn should do the same as the old calls, including the true flag. The existing WebViewActivity tests passing unchanged is the check. I still need to confirm nothing else in this file uses Fixture before removing its import.